When the "recolher" (collect credits) action runs and the sold-credits report cannot be written, for example because the reports folder is missing, the error box appears, but the sold-credits and inserted-pulse counters are still zeroed and saved. That loses the only record of what was sold. Separately, saving the credit settings with an empty numeric field throws an uncaught NumberFormatException. The wanted behaviour is that a failed report leaves the counters, the labels and the saved credit settings exactly as they were. An empty field should show an error message and leave the settings file unwritten.

Today the recolher routine writes the report inside a try block. The catch shows "ERRO AO RECOLHER CREDITOS VENDIDOS: " with the exception message and then execution carries on. The code after the catch does the following, whatever happened in the try: it sets totalCreditosVendidos and numeroPulsoInseridos to 0, updates LblCreditosVendidos and LblValorAReceber, calls salvar() and then iniCreditos(). A comment there even says the reset happens whether or not the file was written. So one I/O failure wipes out the sales count both on screen and on disk.

The smallest fix is a return inside that catch. Once the report fails, nothing below it runs: no reset, no label change, no salvar. I could instead move the reset into the try after out.close(). That would mix report writing with state changes, and any exception from the reset code would then be reported as a report failure. An early return keeps the flow readable. I also reword the comment so it says the reset happens only after the file is written.

salvar() has its own problem. Every Integer.parseInt on the text fields (EdtNumCreditosGratis, TextCredInicial, TextPulsoCreditos, TextComissaoValor) throws NumberFormatException on empty input, and nothing catches it. I wrap the whole body, including creditos.salvarCreditos(), in a try that catches NumberFormatException and shows "ERRO SALVANDO DADOS DE CRÉDITOS!". That way an empty field means no file write at all. The ConfigKaraoke salvar is being given the same treatment, so the two stay consistent. One thing I note: setters that run before the failing parse have already changed the in-memory creditos object. The file stays untouched, though, and the file is what reloads on the next start. The comment in recolher about salvar needs updating to say that an empty field now shows an error and writes nothing. The comment about the dot-decimal combo item should point to iniCreditos rather than a line number, because line numbers shift.

The tests should pin down the recolher failure path. Insert one credit so LblCreditosVendidos shows "1". Remove the relatorios directory so the report write fails, then click BtnRecolher. Assert that an error box starting with "ERRO AO RECOLHER CREDITOS VENDIDOS" appeared, that the label still reads "1", and that config/creditos.properties still has totalCreditosVendidos=1. A matching test for salvar with an empty field would check that the message appears and that the stored property keeps its old value.